SpringSwitchButton's static helpers for reading the current tab and the enabled flag have names containing dollar signs, in the form access$…. They read like accessor artifacts, are awkward to call from the click handlers and elsewhere, and make the code hard to follow. Give them plain, readable names that say what they return, and update every caller. The tab-switching behaviour must stay exactly the same.

The two public static helpers on SpringSwitchButton, access$getTabValue and access$isEnabled$p, only forward to button.getTabValue() and read button.enabled. The nested tab-click handlers call them through the class name. For the left tab, onTabClick returns early when the button is disabled, then reads the current TabPosition and returns if it already equals LEFT. For the right tab, it runs the same enabled check, then the getClickRightBlock() gate, and only then the same-tab check against RIGHT. The dollar-sign names carry no meaning to a reader, so I am renaming them to getTabValue and isEnabled, which match what they return.

I am keeping them as static helpers that take the button, not making the handlers call button.getTabValue() or read the field directly. The field and instance method may not be reachable from the nested classes, and keeping the helpers keeps the change a pure rename. The static getTabValue(SpringSwitchButton) sits beside the instance getTabValue(), but the parameter lists differ, so overload resolution keeps them separate. The same holds for isEnabled against FrameLayout's inherited no-argument isEnabled(). The order of checks in both handlers stays the same, including the right-tab gate running before the same-tab check. Other files that call the old names probably need updating too, and I still need to search for them. A test should confirm that a disabled button ignores taps, and that tapping the already-selected tab changes nothing.